The mod's three creative tabs (combat, tools and other) no longer fit the updated Minecraft API the rest of the mod is moving to. The tab icon hook now has to hand back an ItemStack rather than an Item, and the item-listing hook receives a NonNullList of stacks instead of a plain List. Until the tabs match, they don't compile against the new version, and the whole mod is blocked. Each tab should keep its current icon, and the combat tab should keep listing its extra enchantment entries after the defaults.

Right now each anonymous TabLot subclass overrides func_78016_d and returns an Item. Combat returns LOTItems.ruby_sword, tools returns LOTItems.copper_hammer, and other converts LOTBlocks.storage_crate through Item.func_150898_a. The combat tab also overrides func_78018_a with a List<ItemStack> parameter. It calls super first and then appends enchantment stacks. The newer base class, like the other updated code that now uses ItemStack empty checks and the world-taking right-click signature, expects an ItemStack icon and a NonNullList<ItemStack> for the listing. So these overrides either fail to override or fail to compile.

The simplest fix is to wrap each icon in new ItemStack(...). For the crate I can pass the block straight to the ItemStack constructor. That drops the func_150898_a lookup and with it the Item import. Creating a fresh stack on every call is probably harmless, since the icon is likely cached by the base class. I'd rather not add a cached field unless the base needs it. For the listing, I only change the parameter type to NonNullList and import net.minecraft.util.NonNullList, and java.util.List goes away. Calling super first and appending afterwards still works, because NonNullList supports add. I need to check that the enchantment-appending body only adds non-null stacks, because NonNullList rejects null.

A test should check that each tab's icon stack holds the expected item (ruby sword, copper hammer and the storage crate's item). It should also check that the combat tab's listing still contains the default entries followed by the enchantment stacks, with nothing null.